The photo picker dialog is built on an unnamed fragment base class and an unnamed fragment manager. Its lifecycle methods, dismiss, string lookups and fragment transactions all go through short opaque calls like `h`, `z`, `a`, `d(false)` and numbered transaction ops. That makes the folder-list/photo-grid navigation and back handling hard to read and risky to change. The sibling dialogs are moving to the standard AndroidX `DialogFragment`, and this picker should move with them. Its behaviour must stay the same: back steps from the photos to the folders, the ad loads when it resumes, and the title and icons stay correct.

PhotoPickerDialog now extends `c_2` and overrides `h` to build the dialog, `a(LayoutInflater, …)` to inflate the view and `z` to load the ad. `z` then sets the `G` field by hand instead of calling a super method. Titles come from `a(StringIds…)` and closing is `d(false)`. Worst are the fragment transactions. `handleBack` casts the manager to `k`, builds a `b.f.a.a_2` record and appends an op numbered 5 on the folder fragment. `onCreateView`'s equivalent adds with op 1, then sets the `i` and `k_3` fields itself after checking `j`. Some of the comments exist only to explain those numbers. Reading it, op 1 is an add, op 5 is a show, the field dance is addToBackStack(null), and `r.a()` is a commit.

I'll switch the base to androidx `DialogFragment` and `FragmentManager` and use the named API. That means `onCreateDialog`, `onCreateView`, `onResume`, `getActivity`, `getString`, `getChildFragmentManager` and `dismiss`. The transactions become `beginTransaction().show(folderFragment).commit()` and `beginTransaction().add(ViewIds.content, folderFragment).addToBackStack(null).commit()`. I don't want to keep the hand-built record and wrap it in helpers. The code already tells me which standard operations those op codes stand for, and the other dialogs are being moved onto `DialogFragment` at the same time. Hand-rolled transactions would then be the odd one out in this file.

The delicate part is keeping behaviour identical. In `handleBack`, the order stays as it is. State drops to 0 first, the selection is cleared, the folder fragment is shown again, and then the back stack is popped with the same `(0, 0)` arguments as the old `a(0, 0)`. Last, the title goes back to chooseAlbum. I'm not changing the pop arguments. I still want to confirm that `popBackStack(0, 0)` removes only the grid and leaves the folder list. That list is also on the back stack from `onCreateView`. For `onResume`, the ad goes into the `layoutAd` container looked up on the shown dialog. After that I call `super.onResume()`, which should cover what setting `G = true` probably did before. `dialog` is assigned in `onCreateDialog`, so it should be non-null by resume. `dismiss()` is probably the same as the old `d(false)`, as in the sibling dialogs.

Other files change with this one. The ad loader used to be `AppSettings.loadAd`. The other dialogs now call `b_2.a(activity, FrameLayout)` from `b.d.b`, so I'll use the same call here. That name is unclear, but it's the shared entry point. `AppUtils.applyLayoutStyle` becomes `applyBackground`, the name the siblings use. `PhotoItem` now imports from `photopicker.model` instead of `picker.model`. I still need to check that `FolderFragment` and `PhotoFragment` extend the AndroidX `Fragment`, because the child manager only accepts those. Anything else that opens this picker through the old show method probably needs the AndroidX `show(FragmentManager, tag)` now.

There are edge cases to watch. Calling `getString` in `handleBack` needs the fragment to be attached. That holds while the dialog is showing and its key listener is live. Back from state 0 must just dismiss. The state field has to stay in step with which fragment is visible, or a second back press will act on the wrong screen.

A test should check these things. A fresh dialog holds `FolderFragment` inside `ViewIds.content` with one back-stack entry, and the title reads chooseAlbum. After a folder opens the grid, back returns state to 0 and leaves `selectedPhotos` empty. The folder fragment is visible again, the grid is gone, and the title is reset. A second back dismisses the dialog. On resume, the ad loader gets the `layoutAd` frame, and no lifecycle exception is thrown from skipping the super call.